The session list fragment has a private helper for looking up the current group's id from the hosting `TinySessionShowActivity`, but it is called `getGroupId2`. The "2" suffix hints at a second, different id or an alternate lookup, though it just returns the activity's group id. Readers have to open the helper to check what it means, which slows review of the comment-loading, comment-management and share paths. I want the helper to have a plain, accurate name. Behavior must not change.

Today the helper `getGroupId2` casts `activity` to `TinySessionShowActivity` and returns its `getGroupId()`. It is used where the first comment list request is built, in `loadComments` (for `ApiCommentList.group_id`), in the click handler that opens comment management through `ActivityNavigator.startCommentManage`, and in `onShareClicked` for private sessions through `ActivityNavigator.openVisitSessionBasic`. Nothing about the value is "second" or alternate, so the suffix only misleads. The fix is a rename to `getGroupId`, which matches the activity method it delegates to, and an update of every call site in this class. The bodies stay as they are.

The main risk is a name clash. The class extends `TinySessionShowBaseFragment`, and this abstract class has subclasses. If the base fragment, or anything above it, already declares a non-private `getGroupId()` with no arguments, then a private method with the same signature would try to narrow its access and would not compile. The suffix may have been added to avoid exactly that, so I still need to look at the base class. If a subclass defines its own `getGroupId()`, that is allowed, because private methods are not inherited. But the two would then silently be different methods, so I want to check the subclasses too. I am not adding a shared helper in the base class. This lookup belongs to this fragment, and moving it would widen the change.

Since this is a pure rename, the only tests needed are that the project compiles and that existing tests still pass. If there is coverage for comment loading or sharing, it should still send the activity's group id as before.